The digital locker screen has fallen out of step with the shared code around it. The API client, the main activity's toolbar-title call, the network check helper and the locker response models have all been reworked, and this fragment still uses the old package and names. It should build again and keep working against the current shapes. Downloads should still save the file with the right extension. Editing a document should still refill the form from what the server returns. Without this, the locker cannot be listed, uploaded to, downloaded, edited or deleted.

Today this fragment imports ApiClient from app.api. It sets its title through ActivityMain.setToolbarTitle and guards every request with NetworkUtils.isConnected. When a download succeeds it reads getFileData and getFileExtension from the download payload. When an edit succeeds it reads getGroupId, getDocumentNumber and getDocumentDate. The shared pieces have moved on. ApiClient now lives in the api package, the activity exposes setTitleRes, and the network helper is isNetworkAvailable. The sibling certificate and member-guardian fragments are being moved the same way, so this is part of one sweep and not a one-off fix.

For most call sites I only swap the name in place. That covers the title call in setup and the network checks in deleteDocument, loadDocumentGroups, downloadDocument, editDocument, uploadDocument, loadUploadedDocuments and the download-on-permission path. I keep each branch shape and progress-bar handling exactly as it is. I could add a local wrapper that keeps calling the old name, but that would leave two spellings for one idea while every other fragment moves to the new one. Plain renames keep the sweep uniform.

The download payload now carries the file content as getDocumentUploadedFile and the extension as getDocumentType. I feed the first to Base64.decode unchanged. I use the second only where the extension was used before: it is still checked with TextUtils.isEmpty and still has dots stripped before it is appended to the timestamp name. The edge cases hold. A blank payload still decodes to a zero-length array, so no file is written. A missing document type still leaves the name without an extension. One thing I still need to confirm is that getDocumentType really holds an extension and not some other kind of label. If it holds a label, saved files would get odd suffixes.

The edit path is the part I most need to get right, because the edit data model no longer offers a date getter. What it offers is getDocumentGroup, getDocumentID and getDocumentNumber. So I call restoreForm with the group, the document id and the number, and I update the comment above it to say so. The adapter's restoreForm probably expects group, number and date in that order. I need to look at its signature and at how the adapter fills its fields. If it still expects a date third, passing the number there and the id second would fill the wrong inputs, and the adapter has to change along with this.

Beyond the adapter, the Retrofit service methods this fragment calls need a look after the package move. Those are deleteDocumentInDigitalLocker, getDocumentGroup, downloadDocumentInDigitalLocker, editDocumentInDigitalLocker and getUploadedDocumentListFromDigitalLocker. They should still resolve with the same arguments, including the trailing "0". The other app.* imports here, such as DigitalLockerAdapter and the model classes, keep their packages. Any remaining callers of the old activity title method or network check elsewhere would also break the build, so I should search for them.

A test should cover the download flow with a response whose document type is "pdf" or ".pdf". In both cases the saved name should end in ".pdf", and an empty document type should give a name with no extension. For editing, a test should check that the adapter form ends up holding the returned group, id and number in the intended fields. A simple check that the fragment compiles and loads the group and document lists with the network present and absent would catch most of the rename fallout.